The banner animation built for incoming info messages relies on AnimEffectView element builders and LevelConfigs level lookups that the rest of the project has moved away from, so this part is out of step and probably no longer builds. The banner should again show the sender's avatar, level icon and text, with anchors getting the anchor level icon and regular users the user one.

Right now the banner builds three pieces: an ImageElement for the avatar with a placeholder mipmap, an Element.create for the level badge, and a TextElement for the message content with the given paint. The level comes from the userInfo level property, and the URL comes from LevelConfigs.anchorLevel or LevelConfigs.userLevel depending on isAnchor(). These names probably no longer match the current AnimEffectView and LevelConfigs APIs or the userInfo accessor, so I need to bring this call site in line with them and not keep shims for the old names.

I am mapping each piece to its current counterpart: the SVGA source type for the avatar, the animation source factory for the level icon, and the text source type for the content. I am keeping the same keys, fallbacks and argument order. For the level I read through getLevel(), still defaulting to 0 when userInfo is null, and pick the primary icon list for anchors and the secondary one otherwise. That mirrors how LevelConfigs.loadLevelIcon chooses, though I should confirm that. I will add a short comment because the primary/secondary naming does not say which is which. A test should check that an anchor gets the primary URL, a non-anchor the secondary URL, and that a null userInfo falls back to level 0.